The one-click login manager still calls the old toast helper from the SDK's root package and the density helper from the floating-item package. The rest of the SDK is moving its shared helpers into the common util package. The other screens, such as auto-login, anti-addiction and real-name, are already switching their toasts over. This class should follow, so the project keeps one toast helper and one density helper. The login flow should behave as it does now: the same messages appear on failure, and the telecom auth dialog keeps its size and centring from the theme width and height.

Today OneClickLoginManager imports com.xy.common.xysdk.ToastUtils and shows messages with ToastUtils.show(activity, msg, 2). It does this in three places. One is the branch where one-click login fails and isHideLogin is reset. One is the branch where the server response is not a success. The last is the catch block, which shows "登陆异常". When it builds the telecom auth dialog config, it sizes the window with com.ys.floatingitem.DensityUtil.toPx on XYTheme.UIWidth and XYTheme.UIHeight, centred with Gravity.CENTER. The other activities touched in this sweep move from ToastUtils.show to ToastUtil.showToast in com.xy.common.xysdk.util. So this class needs the same treatment to stay consistent, and probably to keep compiling if the old helper goes away.

The change is mechanical. I swap the imports to com.xy.common.xysdk.util.ToastUtil and com.xy.common.xysdk.util.DensityUtils. I call ToastUtil.showToast(activity, msg, 2) with the same three arguments, so the duration argument of 2 carries over unchanged. I replace DensityUtil.toPx with DensityUtils.dip2px. I'm not adding a local shim or an overload that keeps the old names. The point is to converge on the util package, and the other files call the new helpers directly.

The main risk is in the numbers. I need to check that DensityUtils.dip2px takes the same argument order (context, dp) as toPx and returns the same int pixel value. It also needs to accept whatever type XYTheme.UIWidth and UIHeight are. If it rounds differently, the dialog could shift by a pixel, which is tolerable. Converting in the wrong direction would not be. I should also confirm that showToast has a three-argument overload whose third parameter means the same thing as the old one. The anti-addiction screen uses a two-argument form, so both overloads probably exist. The surrounding logic does not change, so isHideLogin resets, the telecom SDK close call and the fallback to gotoLoginTheme all stay as they are.

Other callers of ToastUtils and DensityUtil elsewhere still need a sweep before the old classes can be deleted. A test should pin down a few things. A failed one-click login and a thrown exception still show the toast and fall back to the login theme. The auth dialog's pixel size matches the theme dp values converted for the device density.